The ERP integration tests for stock movements and delivery reloads press buttons by firing their click listeners directly. That works even when the button is hidden, disabled, or has never been laid out, so a test can pass for a tap no user could make. To hide layout problems, both test classes also force a tall, unusual screen size so the lists build all their cards. I want these tests to press controls the way a person would, on the default screen size with no per-class size override, so that a control a user cannot reach makes the test fail.

Right now every interaction in MovimientosTest goes through `performClick()` on whatever `findViewById` returns: the magnifier `btn_obtenercargas`, the "+" `btn_nuevomovimiento`, `ln_main` inside a card found by `tarjeta`, `button_continuar` inside dialogs, the signature screen's `confirmar`, and the lot dialog's add and cancel buttons. `performClick()` calls the listener no matter what state the view is in. The class also carries `@Config(qualifiers = "w360dp-h2000dp")`, and its doc comment says why: a tall screen "so that the lists lay out their cards". RecargaTest does the same with `w360dp-h1200dp`. So screen size is hiding the problem, and the click style means a tap on an invisible or disabled view still counts.

The cause is that nothing between the test and the listener checks what a user would face. I want one shared way to tap a view, used by every test, that refuses or fails when the view is not actually tappable. It also has to do whatever is needed for cards in a `RecyclerView` that are off the visible area on a normal-sized screen. That is the part the tall-screen override covered up. Since both test classes already extend `PruebaConErp`, the helper, which I'll call `tocar(View)`, belongs there, next to `esperar`, `esperarDialogo`, `pulsar`, `tarjeta` and `siguiente`. How exactly it scrolls, lays out and checks the view still needs deciding there.

I could keep `performClick()` and add visibility and enabled asserts at each call site. But there are dozens of calls across two classes, and asserts written by hand would drift. I could also keep the tall screens, but then a real layout bug on an ordinary phone stays invisible. A single helper replacing each `performClick()` call on the controls a user taps, apart from the few left as they are, is mechanical and keeps the tests readable. With it in place I drop both `@Config` annotations and their imports, and shorten the MovimientosTest doc comment so it no longer mentions the tall screen.

Some calls stay as they are. Dialog buttons pressed through `pulsar(dialog, DialogInterface.BUTTON_POSITIVE)` are unchanged. `setChecked` on checkboxes and switches and `setText` on edit texts are state changes, not taps. `sugerencias.performItemClick(...)` on the autocomplete list stays. In RecargaTest the date picker's positive button is still pressed with `performClick()` directly. I'm leaving that alone for now, but it is worth a look later. The `tarjeta(...)` result for a transporter in "Buscar Transportista" is tapped as a whole card rather than via `ln_main`, so the helper must accept any view, not just buttons.

Edge cases worth watching. `grabar` taps `button_continuar` up to twice while its text does not read "GRABAR", then once more; every one of those taps must land on a visible, enabled button. The signature loop starts a `FirmaResumen` built through Robolectric, and its `confirmar` now goes through the same helper, so that activity's layout must be realistic at default size. Cards found in dialogs, like the lot list `listViewCantidadesSumadas`, may also sit below the fold. That is the main risk once the tall screens are gone.

What the tests should pin down is the same behaviour as before: the right movements are listed, saved and discarded against the fake ERP. They should now run on the default screen. If a view a test taps is hidden or disabled, the test should fail and say which view, rather than silently calling its listener. Running both classes without the `@Config` overrides is the real check that the helper handles off-screen cards.